The area calculator and the distance finder both have a method that formats a route distance in the chosen unit, but it is called `setSpeed`. It converts and shows distances, not speeds. The name misleads anyone reading the menu handlers or the route-drawing code. It should be renamed to describe what it does, with no change to what users see.

In the area calculator activity, `setSpeed(float distance)` reads the stored unit from `sharedPrefs.getDistanceSpeedUnit()`. It converts the metre value and displays it, and unknown units fall back to metres. Each unit menu case (Feet, Km, Meter, Mile, Yard) stores the unit and calls it with the route distance. The route-drawing branch for two or more points calls it too. The distance finder activity has an equivalent `setSpeed(float distanceSpeed)`, and its comment already says it shows values like "1.50KM" or "4921.26Feet". Nothing about speed is involved. The name seems to echo the shared preference accessor `DistanceSpeedUnit`.

I'll rename the method to `setDistance` in both activities and update every call site together, since both classes call their own copy. In the distance finder I'll also rename the parameter from `distanceSpeed` to `distance` and fix the comment that mentions setSpeed. I'm keeping the preference accessor name as it is. It is shared and probably used elsewhere, so renaming it would reach beyond this cleanup. The conversion factors, the switch, and the "%.2f" formatting stay exactly as they are. There is no behaviour change to test, but a check that switching units still shows the same text would pin the rename down. I still need to search the project for any other `setSpeed` callers before finishing.